In the HTTPHandler file-upload path, the local variable that holds the content type for the uploaded file is called `blah`. The name says nothing about what it holds, so the code is harder to read and review. It should get a name that describes its role, with no change in behavior.

When a request has a file to upload, the code computes the file's md5 and sets it as a header. It then chooses either the request's `contentType` or "application/octet-stream", depending on `applyContentType`. That value is stored in a local called `blah` and passed to the `FileUploaderWithProgress` constructor together with the file and the progress listener. The logic is correct, but the name hides its purpose. A reader has to trace the ternary to learn that it is the MIME type of the upload entity.

I will rename the local to `fileContentType` and update its single use in the constructor call. The variable is final and local to this branch, so nothing outside it is affected, and no other files need changes. I am not restructuring the ternary or inlining it. That would mix a behavioral-looking edit into a pure rename. No new test is needed beyond confirming the code still compiles and existing upload tests still pass.